The score HUD still calls the services facade under its old package and uses the old per-service names (`tracker`, `stats`). The other dialogs have moved to the consolidated `app.service.Services` entry point, so this class no longer matches them. Bring the daily-gift button, the pause stat and the settings tracking onto that entry point, keeping the same event strings and the same behaviour.

Today `ScoreHud` imports `services.Services`. The daily button calls `Services.tracker.track("daily")`, the pause click records `GameStatsTracker.pauseEvent` through `Services.stats.record`, and the settings path calls `Services.tracker.track("setting")`. The surrounding dialogs (`PauseDialog`, `HomeSettingsDialog`, `RateDialog`) are being moved to `app.service.Services`, which exposes `eventTracker`, `eventReporter` and `analyticsLogger`. If this class keeps pointing at the old facade, it is probably left referring to something that is going away.

I'll follow the mapping the other dialogs use. Stat events such as `pauseEvent` go through `eventTracker.onStringEvent`, as `PauseDialog` does for its exit and restart events. Single-string UI tracking like "daily" and "setting" goes through `eventReporter.trackDailyGift`, matching how "exit" is reported elsewhere. The name `trackDailyGift` for "setting" is unclear, but it is what the sibling dialogs use for the plain "exit" report, so I'll stay consistent rather than invent something new.

The control flow stays as it is. The pause stat is still recorded before the `isFirstRun` check, and the settings tracking still happens before the small-model and `HomeSettingsDialog.current` checks. A test should pin down that each click emits the same event string as before, exactly once, through the new facade.